The main-thread dispatcher and the handler-backed dispatchers made by createDispatcher are typed as our own FrameDispatcher wrapper. They should instead use the kotlinx.coroutines Android handler dispatcher types, so callers get the library's standard dispatcher and can use it directly with library APIs.

Right now MainDispatcher wraps a handler built by createHandler on the main looper in a HandlerDispatcher and exposes it as a nullable FrameDispatcher. The runCatching means it is null instead of failing at class load when no looper exists. createDispatcher(handler, name) likewise returns a FrameDispatcher. I want both declared as kotlinx.coroutines.android.HandlerDispatcher and built through HandlerContext. That type already supports handler-based dispatch, so callers no longer depend on our own wrapper type. I keep the runCatching and getOrNull guard, the async flag passed to createHandler, and the optional name exactly as they are.

HandlerContext is probably internal in kotlinx.coroutines, so I need to check how this file can reach its constructor. Any call site that expects FrameDispatcher needs a look, as does whatever else uses the old HandlerDispatcher class, because the imported library name now takes over that simple name in this file. A test should confirm three things: MainDispatcher is a HandlerDispatcher when a main looper exists, it is null when no looper exists, and createDispatcher keeps the name it is given.